The TV recycler view's method for overriding its scroll distance has a misspelled, misleading name. It should be renamed so its purpose reads clearly to whoever uses it. Every caller, including the hot-belly dance fragment's focus handler, needs to keep working afterwards.

In HotBellyFragment, when a focused view carries a UiItem tag and is a FocusImageViewLayout, the focus handler calls `tvRecyclerView.setScollView` with the content image's height minus `DensityUtil.scaleY(20)`. That method only stores the value in `overrideDistance`, and the recycler view probably uses it later when it scrolls on key presses. The name is misspelled, and it suggests it sets a view, when it really sets a distance. I am renaming it to `setScrollDistance`. The signature (a single int) and the body stay the same, so behaviour cannot change. I am not adding a deprecated alias, because the old name is a typo with nothing worth keeping.

Along with this I am tidying TVRecyclerView a little. I am renaming the misleading locals `dropView` to `recyclerView` and `recyclerTop` to `firstBottom`. I am also removing locals that are never used: `count` and `recyclerHeight` in `getSlideDistance`, and `size` in the DPAD_UP branch. None of this changes what the code computes. I still need to search the project for any other callers of `setScollView`, since a missed one will stop compiling. No new test is needed beyond a build and a check that focus scrolling in this fragment behaves as before.